The category onboarding screen still calls the old view helpers: the button enable-state extension and the nullable content-view lookup with its fallback to the root view. The shared UI helpers now use a single naming, so this screen must follow it to build and behave like the other onboarding screens.

The fragment's binding delegate checks whether the root view is a StateLayout. If it is, it binds FragmetCategoryOnboardingBinding to view.contentView, falling back to requireView() when that is null. The button state is set through setEnableState. Related screens have moved to the new names: the birth-year confirm screen uses StateLayout.getContentView(), and the new subcategory step uses setEnabledState, so this file has fallen out of step. I will switch the import and the btnNext call to setEnabledState, and bind to view.getContentView() without the fallback.

Dropping the Elvis fallback is only right if getContentView() always returns the content child and never null. That probably holds, because the birth screen drops its fallback in the same way, but I still need to check the StateLayout implementation. Nothing else here should change: the shouldEnable logic and isEnable stay as they are. A test should confirm the binding resolves when the fragment is hosted in a StateLayout, and that btnNext's enabled state follows the selection.